The feature screen no longer builds because its calls to the toast and bitmap scale-down helpers no longer match how those helpers are declared. Bring these call sites in line so the app compiles again. Error toasts and size limits must behave exactly as before.

In FeatureFragment, the error toasts call toastMe as a plain function that takes the message. The photo handed to setPhotoToProceed goes through scaleDownBitmapIfNeeded as an extension on originalPhotoBmp. The helpers are probably declared the other way round now: toastMe as an extension on String, and scaleDownBitmapIfNeeded as a plain function taking the bitmap and a maxDimension. I can't reshape the helpers to fit this file, because other screens call them too. So I adapt each call site. The message text stays the same, and so do the 512/1920 choice keyed on FeatureType.Enhancement and the isEnhanceErrorEnabled guard.

The same mismatch probably runs through the project. CameraFragment needs the same toast and scale-down edits, and EditSheet and ProjectsListFragment need the same toast edits. Viewmodel access and adapter callbacks also need a look elsewhere. A check should confirm the enhancement path still passes 512 here, other features pass 1920, and failures still show the same message.